Each Robolectric test that drives the host app repeats the same boilerplate for process reset, port freeing and message clearing, and each test owns its own `StartCommand` teardown. I want all such tests to share one setup/teardown path, so none can skip a reset step or behave differently from the others.

Right now `CrashUploadTest` builds its own `StartCommand`, and each test body calls `StartCommand.newProcess()` and sets `host.freePorts = true` before `host.start()`. Its `@After` only calls `host.stop()`. `UnionAdTest` does the same and also clears `UnityPlayer.messages` by hand. The per-test preamble is easy to forget in a new test, and the two classes already drift, since only one clears messages. `SdkAdapterJobsTest` probably already has a `setUp`/`tearDown` pair that does this reset, and it owns a `host` field.

Rather than pull out a new base class, I'll hold a `SdkAdapterJobsTest` instance in a field, take its `host`, and forward `@Before` and `@After` to its `setUp()` and `tearDown()`. Both of those throw `Exception`, so the tearDown signature changes to match. I still need to check that its `setUp` covers `newProcess`, `freePorts` and message clearing, and that its `tearDown` stops the host. The test bodies then reach `host.start()` with no reset steps before it. A test should pin down that the crash upload and the ad event flow still pass when the inline reset steps are gone.